Nickname display text goes through several helper names that all do the same thing: null becomes empty, surrounding whitespace is trimmed. The duplicates make call sites inconsistent and harder to maintain. Every nickname in the comment list should use one display-text helper, so the redundant aliases can go.

In CommentListAdapter, the author nickname and the replied-to nickname are both passed through BlankChecker.normalize before the "我" substitution for the logged-in user. In BlankChecker, normalize, nonBlank, orEmpty and nullToEmpty are thin wrappers that all delegate to toDisplayText. They exist only as aliases, and other callers picked nonBlank or orEmpty. I want to drop the aliases, so every caller has to move to toDisplayText. Here, that means swapping both normalize calls. Behaviour stays the same because normalize already delegates to toDisplayText. Both calls sit inside !StringUtils.isEmpty checks, and the "我" override still runs after the swap.

The swaps across files have to land together, or the build breaks once the aliases are removed. The other adapters, ForumMySportReplyFragment, and the places that used NicknameUtils.format also move to toDisplayText. Any remaining normalize, nonBlank, orEmpty or nullToEmpty callers, and any use of isBlank, which is also going away, still need a project-wide search. A test should check that a padded nickname shows trimmed, that null shows as empty, and that the logged-in user's own id still renders "我".